The shared dialog base class in the tipsawakedialog package has a meaningless name, Begrudgingapprehensionsent, and several dialog subclasses have equally opaque names. Anyone reading or extending the dialogs can't tell what they are. The base class and those dialogs should get descriptive names so the dialog code is understandable and maintainable.

BindAccountDialog, like BindEmailDialog, BindPhoneDialog, LoginDialog, LoginDialogFragment and a set of oddly named dialogs, extends Begrudgingapprehensionsent and implements View.OnClickListener, and most also implement LoginView<String>. The class names give no hint of what the base is, and it is unclear why it was named that way. It is the common dialog fragment parent, so BaseDialogFragment describes it. While I'm here I'm also giving the opaque subclasses names that match their purpose: BindMobileDialog, FindPasswordDialog, BannerOrderDialog, UserCenterDialog, OkDialog, GuideDialog and RegisterDialog.

This is a pure rename. In this file only the import and the extends clause change, and the body and requestPath stay as they are. Every subclass that imports it has to switch its import and superclass together. Releasedproprietorage probably also needs its show methods renamed, for example showAbsencesDialog becoming showBindMobileDialog, which UserCenterDialog calls. Any layout or reflection lookups that use class names still need a check. The key test is that the project compiles and each dialog still opens and dismisses as before.